The chart's "group studies" setting has no visible effect. Turning it on through the View menu, or having it saved in a chart's settings, still leaves every study in its own stacked pane under the price pane. Ungrouping from a study's menu changes nothing either. When studies are grouped, the chart should show them as tabs of a single pane below the price chart, with one study visible at a time. Picking a tab should select that study and move the time axis under it. Switching the setting off should bring back separate panes immediately.

Right now `layoutGraphs` walks `graphs` and puts every chart pane into `graphBox`, each one stacked. A study pane gets its model's height, and the price pane gets a pref height of 0 so it takes the free space. `settings.isGroupStudies()` is never read here. `putFlag("groupStudies", ...)` stores the flag, but nothing redraws the layout when it changes. On top of that, `Graph.isTimeAxisShown` picks the axis owner as the last element of `view.getGraphs()`. Once studies share one pane, that graph may be hidden behind another tab, so the time axis would be drawn on something nobody can see.

My plan is to group only when the flag is on and there are at least two studies. Concretely that means `graphs.size() > 2`, which assumes the price graph is one of the entries; the volume pane probably is not a `StudyGraph`, but that needs a check. With a single study a tab strip adds nothing. Each `StudyGraph` goes into a `StudyContextMenu` dockable. That type already wraps the graph's node and carries the Edit and Ungroup actions, so I don't need a new tab type. The dockables go into one `DockStationFX` with new-tab and closing turned off, because a study is removed through the study menu, not by closing a tab. The station gets `VBox.setVgrow(SOMETIMES)` and sits where the study panes used to be. I rebuild the station on every layout call instead of patching an old one. That is simpler, and the whole layout is already rebuilt with `setAll`.

The selected tab is whichever wrapper's study equals `selectedGraph`, falling back to the first tab. When the tab changes, I call `selectGraph` on its study and then `redrawGraphs`, so the axis moves across. I keep a `studyTabs` field so I can add `getLowestGraph`: it returns the shown tab's study while studies are grouped, and otherwise the last graph as before. `Graph.isTimeAxisShown` then just compares itself against `getLowestGraph`, which keeps the old rule whenever nothing is grouped. Because a new station is built each time, any listener from the previous one goes away along with it.

Other pieces need to change too. I add a listener on the `groupStudies` BooleanProperty that calls `layoutGraphs`, so the View menu takes effect without reopening the chart. In `StudyContextMenu`, Ungroup must reload the drawing settings after clearing the grouped flag so the chart rereads it. The `UNGROUP_STUDIES` action wants an icon. While checking how studies are added in `ActionController`, I also want the new pane to get the chart's settings before its study is created, and the study to be added as a figure so it actually computes.

A test should open a console chart with a few studies and toggle View > group studies. With grouping on, `graphBox` should hold one `DockStationFX` whose tab count equals the number of studies, and the time axis should belong to the selected tab's study. Selecting a different tab should move the axis. Turning the flag off, or using Ungroup, should bring back separate panes with the axis on the last graph. A single study should never be put in tabs.